Resuming a saved round rebuilds the history wrongly. After restore, the list of which player made each gone play holds extra entries, so it no longer lines up one-to-one with the gone cards. Resume should bring back the exact history that was saved.

On restore, turnOrderPlayers is first filled from the saved idPositions, with one entry per play. The gone cards are then parsed and passed to addGoneCards. That call also appends the current turn player once for each gone play, so the list ends up longer than the saved order, and its tail holds a player who did not make those plays. I want to keep using addGoneCards for the card side, so afterwards I cut turnOrderPlayers back to idPositions.length. That seems less invasive than splitting addGoneCards or adding a restore flag to it. In the opening-round marking loop, I compute the seat index as (Host + i) modulo players.size instead of calling wrapSeat.

A resume test should save a round after some plays have been made. It should then check that goneCards.size equals turnOrderPlayers.size after "TIẾP TỤC". It should also cover a seat that went out on its protected last card, and check that its cardsBeforeProtect survives the round trip. That part depends on how PlayerModel restores its state.